The fragments no longer compile against the nullable fragment API: `context`, `activity`, `arguments` and `parentFragment` are now nullable, so constructors and helpers that need a non-null context fail to type-check. The fragments should build again, and a missing context or argument should fail loudly instead of slipping through as null.

In DiscoveryFragment the lazy `adapter` builds `DiscoveryAdapter(context)`, and `initView` works out the grid spacing with `ScreenUtil.dp2px(context, 32)`. Both now receive a nullable `Context?`, which the adapter constructor and `dp2px` probably do not accept. The comment on the adapter already says the fragment must have a context when the lazy value is first used, so the non-null assumption is part of the design. `requireContext()` matches that: it gives a non-null context, or throws right away if the fragment is detached. I prefer it to sprinkling `!!` or safe calls that would quietly skip setting up the layout.

The other fragments need the same treatment. `requireActivity()` replaces `activity` where a non-null one is needed. `arguments!!` and `parentFragment!!` go where a bundle or parent must exist. `onLoadDataSuccess` in UsersSubscribedFragment now takes a `List`. A useful test is that opening the discovery screen still lays out the 3-span grid with the 32dp spacing.